The view binding classes (DetailPanelBinding, SummaryPanelBinding, ShimmerListBinding, TimetableDialogBinding and others) depend on two classes in package b5 with unclear names: they implement a_2 and look up child views through b_2.a. Nobody reading or maintaining these bindings can tell what those types are meant to be, and the code does not match the standard AndroidX view binding contract that the rest of the Android tooling and other developers expect. These bindings should use the standard AndroidX view binding interface and child lookup helper, with no change to binding behaviour.

Right now DetailPanelBinding declares that it implements b5.a_2, and its static bind method casts rootView to ConstraintLayout. It then walks a nested chain of lookups with b_2.a(rootView, id): the icon image, two LinearLayout containers, five TextView labels and two divider Views. Each result is null-checked before the next lookup, and id is reassigned each time so that a failure can name the missing view. The role of these classes matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. But the b5 names say nothing about that, so the code is hard to read, and it does not fit with anything that expects the real ViewBinding type.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the b5 imports. The class declaration changes to implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not touching the lookup order, the casts, the null-check nesting or the id bookkeeping. Some of those details are observable. In SummaryPanelBinding, for example, the root cast deliberately happens after the two button lookups. In ShimmerListBinding, the error message names the first missing view. Rewriting to a flat sequence of lookups, or to findViewById on the root, would be tidier. But it could change which failure surfaces first, and a lookup can pass through a missing view without throwing, so a mechanical swap is the safer choice here.

The same swap is needed in SummaryPanelBinding, ShimmerListBinding, TimetableDialogBinding and probably further binding classes that still reference b5. I still need to check a few things. The project must depend on the androidx.viewbinding artifact. The b5 classes must really have the same semantics: an interface exposing getRoot, and a lookup that returns null when the view is absent. Any other callers typed against a_2 need updating too. If nothing references the b5 classes afterwards, they can probably go.

For tests, I would bind each layout with all views present and assert that every field is populated. In DetailPanelBinding, the root should be the same object as contentLayout. I would also remove one view at a time and check that the resulting NullPointerException names the resource whose lookup returned null first. Passing a root of the wrong type should still produce a ClassCastException at the same point it does today.